The grid layout manager refers to RecyclerView's types and methods by short, unclear names: RecyclerView.n, RecyclerView.r, state.f() and recycler.c(). Nobody reading the code can tell what these mean, and they do not line up with the public RecyclerView API that the widget package builds against. The overrides and helpers should use the standard names: Recycler, State, the item count and the view-for-position lookup. That lets the class compile and read like any other RecyclerView layout manager. Layout, scrolling and focus behaviour must not change at all.

Today GridLayoutManager2 overrides onLayoutChildren, smoothScrollToPosition, onRequestChildFocus and scrollVerticallyBy using parameter types named RecyclerView.n and RecyclerView.r. Inside those methods and the private helpers, it reads the item count through state.f() and gets child views through recycler.c(position). Where those names come from is unclear. From how they are used, f() on the state is plainly the adapter item count: it clamps mFocusPosition, bounds the row-counting loops and feeds getRangeCount. c() on the recycler is plainly the view-for-position lookup, because each call is followed by addView and measureChildWithMargins. Even the comments say "0..state.f()-1", so anyone reading the code has to translate them in their head.

The real problem is that these names do not exist on the RecyclerView we import. The new LinearLayoutManager in the same package imports android.support.v7.widget.RecyclerView, so the layout managers need to agree with that API. While the parameter types are n and r, the @Override annotations cannot match the framework's onLayoutChildren(Recycler, State) and the related methods. So the fix is a direct rename: RecyclerView.n becomes RecyclerView.Recycler, RecyclerView.r becomes RecyclerView.State, state.f() becomes state.getItemCount(), and recycler.c(x) becomes recycler.getViewForPosition(x). I also considered keeping the odd names and adding small local helpers or adapters around them. That would still leave the overrides with the wrong signatures and would add a layer nobody needs, so a plain rename is cleaner.

I must keep every expression identical apart from the name. The clamp in onLayoutChildren stays as "greater than count minus one" followed by "less than zero". The guard in layoutByFocusPosition keeps its inclusive upper bound of count minus one. The bottom-anchored case still computes layoutItemCount as count minus firstItemPosition. The centred case's else branch keeps its own expression, count minus (firstItemPosition - 1), exactly as written. getAxisLength keeps its rows-plus-gaps-plus-paddings formula. The guard in scrollVerticallyBy still compares the count against mFirstVisiblePosition plus getChildCount(). The debug log strings change only where they print the count, and the comments describing the clamp range should use the real method name.

One subtlety: the class uses both getItemCount() on the layout manager and state.getItemCount(), and after the rename they look very much alike. I am not going to merge them. The code already uses the layout manager's count for the empty check and in fillUp and fillDown, and the state's count elsewhere. The two can differ during adapter changes, so swapping one for the other would be a behaviour change, not a rename. Positions stay untouched as well: initDecoratedWAndH still asks for position 0, which is only safe because the empty case returns first.

The same translation is needed in the sibling layout managers. GridLayoutManager uses the identical n, r, f() pattern in onLayoutChildren, smoothScrollToPosition, onRequestChildFocus and layoutByFocusPosition. GroupLayoutManager additionally calls state.a(), which its log labels as isPreLayout, so that becomes state.isPreLayout(). Any other subclass of NLayoutManager, and NLayoutManager itself, probably carries the same names and still needs a look. I would search the module for RecyclerView.n, RecyclerView.r, .f() on State and .c( on Recycler so no call site is left behind.

For verification, the first check is that the module compiles with every @Override resolving against the support RecyclerView. Beyond that, a test should pin down that nothing about the behaviour moved. An empty adapter should detach and scrap everything. A focus position beyond the end should clamp to the last item, and a negative one to zero. The number of laid-out children for the bottom-anchored and centred cases, at a fixed height and item size, should match what the current code produces. Scrolling down should fill a new row only while items remain past mFirstVisiblePosition plus the child count.